The null checks and equality helpers in the camera session setup code are called through single-letter methods on Intrinsics (f, c, a, e), so nobody can tell at a glance which call checks a parameter, which checks a value and which compares two values. Other parts of the project call the same helpers under different long names. Every call site should use one set of descriptive names that say what each check does, with behaviour left exactly as it is. That makes the session configuration logic readable and consistent with the rest of the code.

In SessionConfigurator, onError and the long session-setup block lean heavily on four Intrinsics helpers with single-letter names. The uses show what each does. f takes a label and a parameter, as in f("e", e) in onError. c takes one value and guards it before dereference: the scanner, previewSize, rawReader, jpegSize, cameraDevice and the main handler. a compares two values, such as torchMode against "off", Build.MODEL against "vivo 1818", and the skipCaptureSurface and operationMode settings against "Default" or "On". e takes a label and the result of substring(2) before it is parsed as hex. Why they carry single letters is unclear, and it makes a dense method much harder to follow.

The other call sites disagree with each other too. AppRequestHelper and SessionStateCallback use the same short forms. CameraWrapperKt uses checkParameterIsNotNull and checkExpressionValueIsNotNull, and already uses areEqual. I want one vocabulary everywhere: checkNotNullParameter for parameter guards, checkNotNull for value guards, areEqual for comparisons and checkNotNullExpressionValue for guarding expression results. These are the most descriptive names, and areEqual is already in use. So I adopt them rather than spreading either the short letters or the older checkParameterIsNotNull wording.

This is purely a rename at each call. I keep every argument in place, including the label-first order in checkNotNullParameter("e", e) and checkNotNullExpressionValue("this as java.lang.String).substring(startIndex)", hexValue). I also keep the message strings verbatim, even the odd "requestComponet" in AppRequestHelper. Whether Intrinsics in this project declares these names with the label first, or whether the old names stay as aliases, still needs a look at that class before I touch the callers. If the parameter order differs, swapping arguments blindly would change which object gets checked. Every caller in the project has to move together, including the files not yet open, or the build breaks.

Since nothing but names changes, the control flow of the setup block stays as it is. That includes the branch on BasePreviewSurface, the scaled width computed as sourceWidth times raw width before dividing by raw height, the choice of reader formats 32, 256 or 35, the lowerOutput, zoom and skipCaptureSurface branches, and the catch that reports errors through scanner.reportError. I am not altering any of that logic here, and I avoid any "while I'm here" edits that would mix behavioural changes into a rename.

Null handling is where a careless rename could change behaviour. The comparison of torchMode with "off" relies on areEqual tolerating a null first argument, because torchMode is null when there is no scanner or settings. Using String.equals there instead would throw. Likewise, the repeated checkNotNull on scanner.previewSize must keep throwing on null exactly where c did, because some of those calls exist only for that check and their results are discarded. The duplicated pairs just before the session block look redundant. I still keep them, because removing them would change where a null is first detected.

For tests, I want the project to compile with no remaining references to the single-letter helpers or the older checkParameterIsNotNull names. At the helper level, checkNotNull and checkNotNullParameter should still throw on null with the same label. areEqual(null, "off") should return false, and areEqual("On", "On") should return true. A session-configuration test with a mocked scanner should pin down the observable outcomes. These are the repeating flag, the reader formats chosen for usesPhysicalSize, for a matched size on "vivo 1818", and otherwise, and the surface list passed to createCaptureSession. All of them should come out the same as before.